The pipe helpers keep registered state Handlers in plain sets. These sets can be changed while another part of the code is walking them to deliver a state message. That can throw concurrent modification errors or corrupt the set, so the connection status never arrives. Handler registration and notification need to stay reliable when called from several threads or from inside a callback.

Today BasicBluetoothPipeHelper holds its handlers in a HashSet, and the comment says duplicates collapse to one entry. Registration, removal and the loops that send state Messages to each Handler all touch that set. Nothing synchronizes them, so a register or unregister that overlaps a loop can fail. That can happen from another thread, or probably from a handler reacting to a state change. The same pattern appears in BaseHelper and in the two Wi-Fi helpers' mConnectHandlerSet, so I'll switch all of them together.

I'd rather not wrap every access in synchronized blocks, or copy the set before each loop at every call site. A CopyOnWriteArraySet keeps the set semantics, so duplicate handlers still collapse. Its iterators work on a snapshot, so they never throw while the set changes. Writes are rare and the set is small, so the cost of copying on each write doesn't matter here. The declared type stays Set<Handler>, so callers are unaffected.

One edge case: a handler removed during a loop may still receive that one message. A test should add and remove handlers from inside a notification and from another thread, and check that nothing throws.